The setter on `SelectionContext` for the "variable is used as an instance" flag does not match its field or getter. The field is `varUsedAsInstanceVar`, but the setter is called `setVarUsableAsInstance`. A reader who sees "usable" and "used" has to wonder whether these are two different ideas. Callers and tests should use one name that matches the field and getter, so the flag reads the same everywhere and is easy to search for.

In `SelectionContext`, the boolean field `varUsedAsInstanceVar` is returned by a getter that uses the field's name, but it is assigned through `setVarUsableAsInstance`. The extractor calls that setter in four places. It passes true in two: when a preceding sibling resolves to a known variable, and when the selected element itself is a variable. It passes false in two: for a local variable declaration and for a plain assignable variable. Those true/false values stay exactly as they are. The only problem is the setter's name, which says "usable" where the field says "used". That looks like a different meaning and hides the pairing with the getter. I'm renaming the setter to `setVarUsedAsInstanceVar` rather than renaming the field and getter to "usable". The field is the underlying state, and the getter probably has more readers, so renaming the setter is the smallest change that makes the three names agree.

Because the old setter goes away with no alias, every caller has to switch or the build breaks. That covers the four calls here plus the test setups in `InsertAtCursorCommandProcessorTest` and `VariableResolverHelperTest`. Other callers may exist elsewhere in the project, and a project-wide search for the old name should catch them. No new test is needed, because behaviour doesn't change. The existing tests must still pass: the variable resolver should pick the selected variable only when the flag is true and the types match, and the insert processor should assign to the selected variable when the flag is false.